The generated Compose resource accessors now live under the org.obrera.viewer.quba package, and their string keys start with an uppercase letter. The product dialog's tab titles still refer to the old package and the lowercase names, so the GUI won't compile. The dialog needs to point at the current resources again so the app builds and shows its tab titles.

ProductForm.title() maps GENERAL and NOTES to Res.string.appProductDialogGeneral and Res.string.appProductDialogNotes. Both accessors and Res come from de.jallalio.zugferd.quba.generated.resources. The generated resource class now lives in org.obrera.viewer.quba.generated.resources, and the accessor names start with an uppercase "App", probably because the string keys in the resource files were renamed. The old imports no longer resolve. The fix is to re-point the imports and use AppProductDialogGeneral and AppProductDialogNotes. I am keeping the exhaustive when with no else branch, because its comment depends on it to force a title for every new constant.

TradePartyForm needs the same edit for its four titles, and other GUI files that import generated resources probably do too, so I'll search for the old package. The class's own package stays de.jallalio.zugferd.manager.gui; only the resources move. A build that compiles is the main check. A small test could confirm that every ProductForm value returns the expected StringResource key.